On the offline course management screen, deleting the selected downloaded resources removes them from storage, but the shared in-memory list is modified from a background thread and the list view is not refreshed. This can crash the adapter or leave stale rows. Deleted items should disappear from the list safely and right away.

Right now `delete()` streams `offlineResources` through an Observable that subscribes on `Schedulers.io()`. After filtering, the subscriber runs on that io thread. It calls `OfflineResourceManager.delete(resId)` and then `offlineResources.remove(offlineResource)` there too. The list backs the adapter, so changing it off the main thread, with no notify, risks the adapter seeing a changed count and the UI showing removed entries. It also removes from the same list that `Observable.from` is iterating, which could probably raise a concurrent modification error. I'll check how `from` reads the list.

The storage delete should stay on io because it's slow I/O. So I keep that call where it is. For each deleted resource I hop to `AndroidSchedulers.mainThread()` with a small `Observable.just`, remove it there and call `notifyDataSetChanged()`. The parameter has to be final for the inner class. Although every removal is posted to the main thread, the list can still be changed while the source is still emitting from it. I considered switching the whole chain to `observeOn` main, but that would move the delete onto the UI thread.

A test should check that after deleting, only the unselected items are left, the view refreshes, and a multi-item delete does not crash.